MedalCertificationActivity does not compile. Its private lazily-read `type` property gets a JVM getter that has the same signature as the class's public getType() accessor for the same value. The build fails with a platform declaration clash. It should build again, and callers of getType() must keep working unchanged.

Right now `type` is a private String delegated with `by lazy`, reading the launch intent's extras through ActivityActionFunction6 on first access. Kotlin generates a JVM getter named getType() for it. The class also declares a public getType() that returns the same value, so the two methods get identical JVM signatures and compilation stops with a declaration clash.

The simplest fix is to give the property's getter a different JVM name with @get:JvmName, say getTypeLazy, and leave the public getType() as it is. I could rename the Kotlin property instead. But the public accessor presumably refers to `type`, and a rename would touch every internal use for no gain. I'll also extend the doc comment to explain the odd JVM name. Nothing else should need to change, though I still need to check that nothing reflective expects the old getter name. A test or a plain build should confirm the class compiles, that getType() returns the intent's type extra, and that the extra is read only once.